In sticker packs that cannot be edited, tapping the first sticker opens the "add sticker" flow, and every other tap opens the sticker before the one tapped. Taps should open the sticker that was tapped. Separately, removing a sticker should refresh only the rows that really shift.

Today the click lambda in `DownloadedDetailAdapter` treats row 0 as the add item and maps every other row to `uriList[position - 1]`, whatever `isEditablePack` is. The bind code already branches on `isEditablePack`, so a non-editable pack probably has no add row, and its rows line up one-to-one with `uriList`. As a result the first sticker fires `addStickerClickListener` and the rest are off by one. I gate the add branch on `isEditablePack && position == 0`. The index becomes `position - 1` only for editable packs and `position` otherwise. I prefer this to a second adapter or to a shifted list, because it keeps the existing flag as the single source of truth. `LocalStickerAdapter` has the same click logic and needs the same fix.

`removeSticker` also passes `uriList.size - position` to `notifyItemRangeChanged`, counted before removal. After the removal, only `uriList.size - position - 1` rows sit from the removed row to the end, so the old count reaches one past the end. For 5 stickers at position 1 it should be 3, not 4. Tests should check three things: in a non-editable pack, row 0 gives index 0; in an editable pack, row 0 still triggers add; and the range count matches after a removal.